Every record class repeats the same hand-written block in its finally clauses to close the current statement and ignore a close failure, and a few classes keep their own private copy of that logic. In AccessRight this block appears in add, delete, retrieve and updateAll. I want one shared way of doing this, so the close-and-ignore rule is defined once and behaves the same across all record classes.

Right now each finally block in AccessRight (add, delete, retrieve, updateAll) checks whether statement is non-null, calls close, and discards any java.sql.SQLException. It then sets statement to null and calls setBusy(false). The rule is that a failed close must never replace the outcome already decided, whether that is success or the DaException built from the main SQLException. That rule is copied into many classes in slightly different forms. QueryRecord and RalsaTor already have a private closeStatementQuietly holding the same logic.

I'll have each of these finally blocks call closeStatementQuietly() and keep the two lines after it as they are. That way the statement is still nulled and busy is still cleared on every exit path. The helper probably belongs on BaseRecord as a shared member, since AccessRight and the others extend it and it only needs the statement field. That also means the private copies in QueryRecord and RalsaTor have to go. A private method with the same signature as an inherited non-private one would probably not compile, and the copies would be redundant anyway. The other record classes get the same substitution. The tests should check three things: a close that throws does not mask the DaException from the main failure, a successful call is not turned into a failure by a bad close, and statement is null and busy is false afterwards in both cases.